EasyChatProxyImpl no longer builds because its navigation methods for the street detail page and the normal web page still take a permission callback type from the old permission helper package. The callback type now comes from BaseActivity. The proxy should use that callback so both entry points compile and forward permission results as before.

The proxy's gotoStreetDetailActivity and gotoNormalWebActivity accept a PermissionHelper.PermissionCallback and pass it unchanged to StreetDetailActivity.Companion.start and XNormalWebActivity.start. The surrounding code is moving to a shared API. UpdateManager's getInstance accessor goes away in favour of instance, user fields are read through other accessors, and the permission callback is moving too. The callback now probably lives as a nested type on BaseActivity, so the old import and the parameter types here no longer line up with the rest of the code. I will swap the import to BaseActivity and retype both parameters as BaseActivity.PermissionCallback. The method bodies stay the same.

These methods are overrides, so the EasyChatProxy interface must declare the same BaseActivity.PermissionCallback type. I still need to check that interface, and both activities' start methods, to confirm they already expect it. Any caller that builds a callback against the old helper type needs the same update. This is a type migration, so the compiler is the main check. A light test could confirm that a callback passed to either goto method reaches the target activity's start call unchanged.